The super AP dialog cannot be shown a second time. When it is rebuilt after a first showing, the app fails because the reused content view is still attached to the previous dialog. Reopening the dialog should work every time, keeping the same view and its current selections.

The dialog keeps a single `contentView` and passes it to `builder.setView` each time a new `AlertDialog` is built. A comment in this method already says the `deviceGroup` listener is attached here so that a rebuilt dialog keeps saving selection changes, so rebuilding is expected. After the first dialog has shown, though, `contentView` is probably still a child of that dialog's window hierarchy. Android refuses to add a view that already has a parent, usually with an IllegalStateException, so the second build crashes.

The fix is to detach the view from its current parent before calling `setView`. I could inflate a fresh view on each build, but that would drop the stored field values and the widget references that `init()` probably sets up. To keep this narrow, I check `getParent() instanceof ViewGroup` and call `removeView` on it, which also covers the first build when the parent is null. This needs a `ViewGroup` import. A test should open, dismiss and reopen the dialog, then confirm there is no crash and the selections are still there.